The upload-video adapter on the writing exercise screen is hard to read and maintain. Its holder type, lifecycle interface, video callback base class and overridden callbacks all use short, unclear names such as `a`, `s`, `b`, `d`, `l` and `t`. Nobody can tell which library API each one means. This adapter, and the other adapters and the video player manager that share these types, should use the real, descriptive names from the adapter library, the player library and AndroidX lifecycle. Behaviour must stay exactly the same: the upload prompt row, fullscreen, tracking the playing player, and the click on `tvUpload`.

Right now `ExerciseWritingUploadVideoAdapter` extends `BaseQuickAdapter` with a holder type `a<ItemUploadVideoBinding>` and also implements `s`. In `init` it calls `t(R.id.tvUpload)`, and in `convert` it reads the binding through `holder.a()`. On the player it sets a callback object deriving from `b()`, which overrides `d` to null out the adapter's `videoPlayer` and `l` to store `objects[1]` as the `StandardGSYVideoPlayer`. Every one of these names hides its role. You can only work out that `d` is the auto-complete event and `l` is the prepared event by reading what their bodies do.

I will map each name to its public counterpart. The holder becomes `BaseDataBindingHolder` with `dataBinding`, `s` becomes `LifecycleObserver`, `t` becomes `addChildClickViewIds`, `b` becomes `GSYSampleCallBack`, `d` becomes `onAutoComplete` and `l` becomes `onPrepared`. I could use typealiases or import aliases over the short names, which would touch less code. But that keeps the opaque names as the source of truth, and readers would still have to chase them. Renaming at the use sites makes the code self-explanatory.

The same types appear in `ExerciseWritingCommentVideoAdapter`, `VideoPlayerManager` and `NoticeDetailAdapter`, so those files need the same mapping so they all agree. The mapping also covers `f_2.I()` to `GSYVideoManager.releaseAllVideos()`, `g`/`h` to `onComplete`/`onPlayError`, and `t1` to `setList`. The method bodies stay the same, including the `super` calls and the cast of `objects[1]`, which still throws if fewer than two entries arrive. The KDoc on `videoStarted` still says "Set only by l or setVideoStarted; d leaves it true", so it needs a look to match the new names.

A test should check three things. After prepare, `videoPlayer` holds the second callback argument. After auto-complete, it is null. A click on `tvUpload` is still delivered as a child click.